When ThirdPartyWebPack builds the query string for a third-party web page, it puts parameter values in raw. Any value that holds characters such as '&', '=', spaces or non-ASCII text corrupts the URL or arrives garbled. Values should be URL-encoded so the page receives them intact.

Right now the loop over the JSON object's keys appends key, '=', json.getString(key) and a trailing '&' to urlParams, with no encoding at all. A value containing '&' or '=' splits into bogus extra parameters. A space or Chinese text yields an invalid or ambiguous URL, depending on how the web view parses it. The simplest fix is to pass each value through URLEncoder.encode with "UTF-8" where it is appended. I keep the trailing '&' and the existing isBlank check afterwards, since whatever trims or uses urlParams probably relies on that shape.

Keys stay unencoded. They are probably controlled identifiers, but that still needs a look. URLEncoder turns spaces into '+', which suits query strings. encode throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches a suitable exception. A test should pin down that a value with '&', a space and non-ASCII characters round-trips correctly.